After a user quits a Douyin login and starts a new one, a late answer to the earlier authorization request gets exchanged as if it belonged to the new one. The new sign-in then fails with "code is invalid or has been used". Answers to earlier requests should be ignored, so the pending request's own answer signs the user in.

Today `requestAuth` always sends the same fixed state, "ww". `onAuthCodeUpdate` takes any non-empty code and exchanges it against whatever `currentAuthCallback` is set, and `DefaultAuthApiEventHandler` never passes the returned state along. So when an old answer arrives after `quitLogin` and a new `dyLogin`, its code is used. The exchange fails with error 10007, and that failure lands on the new login's callback.

I'll give each request a fresh random state and remember it. The handler will forward `it.state`, and a code will only be exchanged when that state is present and equal to the stored one. Any other answer with a code is dropped quietly, without calling the callback, so the pending login stays open. I'll clear the stored state once it matches, so a repeated answer can't be exchanged twice. Checking only whether a login is in progress wouldn't be enough, because the stale answer arrives while one is. `refreshToken` should probably carry its own callback instead of overwriting `currentAuthCallback`.

The test should deliver the earlier answer, check that nothing is reported, then deliver the real answer and expect OnDyLoginSuccessful as the next event.